The test code spells out fully qualified Android and Java class names inline, for example android.content.ContextWrapper, android.app.Instrumentation, android.os.Build, android.os.Looper and java.time.Duration, instead of importing them. Some files also carry imports they no longer use. This is noisy and inconsistent with the rest of the codebase. The tests should read cleanly, with ordinary imports and short names, while behaving exactly as before.

In AppStartTest, the native-splash test reaches ContextWrapper's attachBaseContext by reflection. It names both ContextWrapper and Context by their full package paths. The instrumentation() helper also declares and casts its return value as android.app.Instrumentation. None of these names clash with anything already imported in the file, so the qualifiers add no meaning. I'll import Instrumentation, Context and ContextWrapper next to the existing android.app and android.content imports and use the simple names.

This is purely cosmetic. The reflective lookup still asks for "attachBaseContext" with a Context parameter, and the helper still reads mInstrumentation from the current ActivityThread. The same cleanup belongs in sibling tests: Build in CoreTest, Looper and Duration in FNFunctionsTest. It also means dropping an unused WebView import elsewhere. Before importing each simple name, I need to check that it doesn't collide with another class already imported in that file. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour is the same, along with a clean compile without unused-import warnings.